Saving from the square editor is unreliable. It writes into a temp folder that the save step itself never creates, so it seems to work only when another screen happens to have made that folder first. When writing or copying fails, the user still sees "Save to …" as if the image had been saved. Without external storage, every save lands on the same bare file name with no number or extension, so each save overwrites the last. Saving should work whatever folders already exist, say plainly when it fails, and give each internal save its own distinct .jpg name.

In the save path, I call mkdirs on sdCardRootPath + "/." + app_name + "/temp", but AppStorage.tempImageFile is built from sdCardRootPath + "/" + app_name + "/temp/", without the dot. The folder I create and the folder I write into are different. The write succeeds only when the undotted folder already exists, and that is probably the folder behind the picker's AppStorage.tempFile. If it is missing, the FileOutputStream constructor throws FileNotFoundException. I print that and carry on to copyFile and the "Save to" toast anyway. The FileOutputStream is also never closed after compress, so the JPEG may not be fully flushed before it is copied.

The simplest fix is to add the dot to the path of tempImageFile so it matches what mkdirs creates. I could instead make mkdirs match the path, but the dotted folder is the one already made here, so I keep that. I'll close the stream after compress and widen the catch to IOException, since close can throw too. The silent catches become real failure paths: turn off mainLayout's drawing cache, show "Could not save the image" and return, so no success toast follows a failed write or copy. MasterActivity will get the same handling for these steps. copyFile gets try-with-resources so both streams close even when read or write throws. That lets the java.io.FileNotFoundException import go.

The internal-storage fallback currently uses new File(getFilesDir(), fileNamePrefix). That gives one extensionless name reused on every save. I'll give it the same fileNamePrefix + count + ".jpg" that the DCIM branch uses, so each save is distinct and recognisable as an image. The counter in SharedPreferences already drives the external name, so reusing it keeps both branches consistent.

A test should delete AppStorage.tempFile and its parent folder, press saveBtn, and check that the app_name/DCIM/img_square_1.jpg file under external storage decodes as a bitmap. That shows the save no longer depends on the picker's temp folder. Ideally there is also a test that forces the copy to fail and checks that the latest toast is not the "Save to" message. The picker and MasterActivity need the same stream and error handling, so I'll update them alongside this.